Several classes fill their code with explicit casts that add nothing: every lookup of the selected club's sources is wrapped in a cast to Club, the activity is cast to Context before it goes to the analytics tracker or the preference manager, a parcelled feed is cast on read, and one inner reference uses the qualified FeedParser.this. The casts make these lines hard to read and hide where the real types come from. I want them gone, with the type system carrying that information instead. Behaviour must stay exactly the same: the same sources, ranks, drawer entries, analytics events and stored timestamps.

Right now, each caller that wants the selected club's data does NewsSources.getInstance().getClubSources().get(club) and casts the result to Club before calling getSources or getRank. That happens in MainActivity when a drawer item is chosen and three more times when it builds the menu titles and icons, in NewsStore in both the enabled-items path and the all-cards path, and in ClubIndex.getSelectedClubIndex. The casts exist only because the club-source map gives back an untyped value. For them to go, getClubSources has to be declared with Club as its value type, so I need to check that NewsSources declares it that way. Then get(club) returns a Club directly, and every call site can drop both the cast and its app.sports.Club import.

Some other casts are plain noise. MainActivity casts this, or MainActivity.this, to Context for EasyTracker.getInstance in the drawer handler, onStart and onStop, and for PreferenceManager.getDefaultSharedPreferences. An activity already is a Context, so the cast picks no overload and changes nothing. In RssItem, the (RssFeed) cast on data.getParcelable("feed") can go if the return type is inferred from the assignment target, as with the generic getParcelable signature; I need to confirm that the Android API level the project compiles against declares it that way, or the cast has to stay. In FeedParser, new TwitterRateLimitListener(FeedParser.this) can become plain this, as long as that code sits directly in a FeedParser method and not inside an anonymous or inner class. I need to check this, because otherwise this would mean a different object.

I keep the change purely syntactic. I could also turn the raw List in NewsStore into List<NewsCard> and drop the per-element (NewsCard) cast, but that touches loop bodies and goes beyond the casts that hide where a Club comes from. I leave it for later so the change stays easy to check. I also leave the repeated getClubSources().get(club) calls in MainActivity's menu building as they are, not folded into one local, so that control flow does not move.

There are no new edge cases, because runtime behaviour does not change. A missing club key still yields null and a NullPointerException on getSources, as the NewsStore comment already notes. Removing the cast does not add or remove that failure, and this change is not the place to alter it. Generics are erased, so the calls compile to the same checked access as before.

For verification, the main thing is that the project compiles with no unchecked or redundant-cast warnings at these sites. A test should fix that, for a known selected club, getSelectedClubIndex returns that club's rank and the drawer lists "Vis Alt" followed by each source subtitle in order. It should also check that an RssItem written to a Parcel and read back still carries an equal RssFeed.